Two problems on the Met screen. First, when a cropped avatar cannot be saved to storage (for example, something already occupies the spot where the avatar folder should go), the screen does not fail cleanly: nothing tells the user, and it probably crashes on a write that never opened. The user should see "头像上传失败" and be able to try again and succeed once storage is usable. Second, the location is only picked up once. After the user leaves Met and comes back, the stored latitude should be refreshed from the current location, not left stale.

The avatar flow on Met saves the cropped bitmap into a folder under external storage and then uploads that file. CardFragment has the same flow: it opens a FileOutputStream, catches FileNotFoundException, prints the stack trace, and then calls compress on what is still a null stream. Met's path probably has the same shape. I want the failed open to show "头像上传失败" and return before compress and upload. In CardFragment I also switch the format to JPEG so the file matches its name and type. The crop result's bitmap is recycled by the caller only if it is not already recycled, so returning early must not break that.

To test this, I create a plain file named my_icon in the external storage directory, so the folder cannot be made and nothing can be written. Then I deliver a crop result and expect the toast. The bitmap I pass in that first attempt is an immutable copy, so the second, real crop still has a usable bitmap after the first is recycled. I delete the blocking file and deliver the real crop. The existing wait for the stored avatar then shows that a failed attempt does not stop a later one from working.

For location, the screen today seems to ask for a fix only when it is first created and store it under pref_location_latitude. Coming back from another screen goes through onRestart/onStart, so the value never updates. I need to find where Met starts its location request and make sure it runs again when the activity becomes visible, rather than only once in onCreate. It should not pile up duplicate listeners, and it should stop cleanly in onStop. Whether a scheduled refresh is involved still needs a look.

The new test grants fine location and sets a GPS last-known latitude of 31.81. It waits for that value to be stored, then calls onStop, changes the last-known latitude to 31.9, and calls onRestart. After idling the main looper for 61 seconds it expects "31.9" to be stored. That pins down that a restarted Met asks again and writes the fresh value.